The search bar on the App Library page depends on two listener classes named AllAppsContainerView$18 and AllAppsContainerView$20. The code imports them, constructs them and casts to them. Those names are unclear: nothing tells a reader what they do or which one goes with expanding versus collapsing, and a `$` name like that is awkward to keep working in ordinary source. The expand and collapse fade behaviour should be expressed through properly named, readable listener types. The animation itself must keep behaving exactly as it does today.

Today SearchAnimView's expand and collapse methods each build an AnimatorSet. They play the cancel-view and width animations together, and when a listener is passed they cast it to AllAppsContainerView$20 or AllAppsContainerView$18 and call build(builder), so that the listener's own animators run alongside. The comments already warn that any other SearchAnimListener throws ClassCastException. AllAppsContainerView creates these two classes with the title view when the search bar is touched or cancelled, but their names say nothing about their roles. The class doc is the only place that explains $18 fades the title out and $20 fades it back in.

I'll define two public static nested classes in AllAppsContainerView, FadeOutListener and FadeInListener. Each implements SearchAnimView.SearchAnimListener, holds a varargs array of views and adds an alpha animator per view in build(): from the view's current alpha to 0f or 1f. Their startAnim and endAnim stay empty. SearchAnimView then imports AllAppsContainerView and casts to the nested types, and the comments get the new names. I keep the cast rather than adding build() to the SearchAnimListener interface, which would be cleaner. Changing the interface would touch every other implementer, probably in files I still need to check, and this change is a rename. The ClassCastException contract stays, but it is now stated with readable names. Duration stays at 250.

A test should check two things. Expanding with a FadeOutListener animates the title's alpha to 0, and collapsing with a FadeInListener brings it back to 1, each within the same AnimatorSet. A null listener should still just run the bar animation.